ChatResultCallback only accepts an RxFragment as its owner, so a plain androidx Fragment cannot construct it. This blocks the video call screen from using it as the recharge click listener. It should accept any androidx Fragment, so the video call code no longer depends on the app's RxFragment base class.

Right now ChatResultCallback stores a public owner field typed as app.base.lifecycle.RxFragment, and its constructor requires one. VideoCallFragment extends VideoChatFragment and wants to build its rechargeClickListener as ChatResultCallback(this, 0) in place of RechargeClickListener. That means the owner type has to take whatever VideoChatFragment is. ResultDispatcher gets the same treatment. So I am widening the field and the constructor parameter to androidx.fragment.app.Fragment and dropping the RxFragment import. I prefer this to casting in the caller, or to adding an RxFragment overload, because nothing here should need Rx lifecycle behaviour from the owner.

The type and the assignment order stay the same. Any code in this class that downcasts owner, for example to reach LiveFragmentBinding- or UserItemsBinding-related members or UserProfileEditFragment, still needs a look, because a wrong fragment type would now fail only at runtime. I should also check external readers of owner that relied on RxFragment methods. A test should construct the callback with a plain Fragment and check that type and owner are kept.